The progress model that wraps an input stream fires change events too often when zoomFactor is above 1, because it compares raw bytes read with a threshold kept in scaled units. Events should come about once per scaled extent step. Events still queued on the event thread when the stream closes should still reach the listeners that were registered when they were queued.

Right now reposition adds count to position and then tests position against nextUpdate. But nextUpdate advances in scaled extent steps, so with zoomFactor above 1 the raw byte count crosses it early, and listeners get flooded. The fix is to compare position / zoomFactor with nextUpdate, so both sides are in the same unit. I keep the single-extent advance, so a large read still fires only one event and later reads catch up. reposition also changes position and nextUpdate without a lock. If more than one thread can reach it, that is a race, so I make it synchronized. Whether other accessors of these fields need the same lock still needs a look.

The Runnable currently reads changeListeners.getListenerList() when it runs on the EDT. If close clears the listeners first, an event that is already queued reaches nobody. I take the array on the reading thread and make it final, so the Runnable uses that snapshot. Tests should check two things. With zoomFactor above 1, the number of events should track scaled progress. A listener should still get an event that was queued before close.